After editing an agent's rates from My Agents (open an agent, tap the action to change its terms, save and see "修改成功"), the app returns to My Agents, and that should end the edit. Tapping the title bar's add button next must start a new agent from an empty step 1. It must not carry over anything from the agent just edited. Otherwise a user adding a new agent right after an edit may submit someone else's details. The same rule applies to similar flows that return to a singleTask list: once the flow finishes, its state should be gone.

Here is the flow today. MyAgentFragment lists the agents, and tapping a row such as A1002 opens AgentInfoActivity. Its actionButton opens AddAgentRateActivity with that agent's terms. Submitting shows "修改成功" and starts MyAgentActivity again. Because MyAgentActivity is singleTask, the system destroys the info and rates screens above it and hands the existing instance the new intent. Tapping the add action in its titleBar then starts AddAgentActivity. The step screens probably share state, and the test helpers already have a forgetSharedViewModels. If that state holds the agent being edited and nothing clears it when the edit ends, step 1 likely opens in edit mode with that agent's fields filled in.

I want the state to be dropped when the flow actually ends, meaning when the rate save returns to the list. The other option is wiping it every time AddAgentActivity opens. That is tempting, but step 1 is probably also reached on purpose to edit an existing agent, so an unconditional reset there would break that path. Tying the reset to the end of the flow keeps editing working and makes a fresh add start empty. I still need to check where the shared agent state lives and who clears it.

Robolectric keeps no task stack, so it cannot behave like singleTask by itself. I am adding a shared test helper, reuse, in the module_home test utilities. It first checks that the intent targets the given screen and that the manifest really declares LAUNCH_SINGLE_TASK for it. It then destroys the screens above in reverse order and delivers the new intent. The device-issue flow in DevicesTest has the same shape: after 下发, a second issue should again answer "请选择代理". It can use the same helper.

The test should wait until the rates screen has really loaded the agent's terms before saving: five items in recyclerItem2 and a counterFloorPriceRatio of 0.06. Otherwise the save would not be a real edit and the check would prove nothing. It then asserts the "修改成功" toast, reuses MyAgentActivity above the info and rates controllers, and taps the title action. After executePendingBindings on AddAgentActivity, it asserts that all seven FormEditText contents are empty strings. Both the field count and the emptiness matter, since a partly filled form is exactly the failure I am guarding against.